The sound-apply click handler in the settings screen checks its captured activity and alert dialog through the opaquely named helper f_2.h from n9. Nobody can tell what that helper does. The parameter checks should use the standard Kotlin runtime intrinsics so readers understand them. Behaviour must stay the same.

Right now onClick passes the SettingsActivity and the m_2 alert dialog to f_2.h, together with the names "this$0" and "$alertDialog". From the call shape, and from how the same pattern appears in the sibling click listeners, this is almost certainly the non-null parameter check. Intrinsics.checkNotNullParameter takes the same arguments and states that meaning directly. The battery, wireless and generic click listeners are getting the same rename, with f_2.e becoming checkNotNull and f_2.q becoming BuildersKt.launch. This file only needs the h case, so I swap the n9.f_2 import for kotlin.jvm.internal.Intrinsics and leave the m_2 import in place.

Nothing after the checks changes: the radio-group lookup, the -1 handling and the status text update stay exactly as they are. I should still look through the rest of the file for any other f_2 use before I drop the import. A test should confirm that a checked option still updates the setting, and that no option still only shows the prompt.